Two problems on the personal center screen. When the personal-center response is malformed, the parse error is only printed, and the screen never learns the request failed. Separately, the sign-in (签到) response sometimes omits score or signCounter. When that happens, the sign-in result is dropped entirely, even when flag and description are present. Both cases should reach the user with a proper success or failure outcome.

In the first handler, PersonnalCenterBiz catches JSONException and only prints the stack trace, so centerInter is never told anything. Since Gson is imported in this file, that handler probably also maps the body with Gson. A JsonSyntaxException from Gson is unchecked and is not caught at all, so it would escape the callback. I'll call centerInter.setFail() in the existing JSONException catch. I'll also add a separate catch for JsonSyntaxException that calls setFail() too. Catching a broad Exception is the alternative, but it would hide unrelated bugs.

In the sign-in handler, all four fields are read with getString. A missing score or signCounter throws JSONException, and every flag branch gets skipped. flag and description are needed to decide what to show, so they stay on getString. score and signCounter switch to optString, which returns an empty string when the key is absent. The code after that still needs a look to confirm that empty values are handled, for example if anything parses them as numbers. I'll update the comment to say which fields are required. Tests should cover a sign-in response with no score still reaching the success branch, a response missing flag still taking no branch, and a non-JSON personal-center body leading to setFail.